The mood screen's binding class refers to framework members through opaque names that don't match the rest of the data-binding code. It links the included layouts back to their parent through an unclear field and reads the root view through another. It flushes child bindings with an unclear method. Its observed view-model fields are cast to an unclear lifecycle type. Other binding classes are moving to the standard data-binding names. This class should use them too, so it compiles against the same base API and behaves as before: progress visibility, the mood list, and the header title and view model.

Right now MoodBinding wires itself into its two child bindings, progressBinding and includedLayout, by assigning itself to a field called bYbGZdkc. It reads the root view through pl2o, both to toggle the progress layout's visibility and to pull the title string R.string.l7 from resources. At the end of executeBindings it calls njU on both children. The observable dispatch casts incoming objects to androidx.lifecycle.ekw4jSb_2 before handing them to onChangeViewModelMoods and onChangeViewModelIsLoading. None of these names says what it does. Sibling bindings such as BookMarksListBinding, PlanBindingImpl and ProgressBinding2 are being moved onto mContainingBinding, mRoot, executePendingBindings, invalidateAll and LiveData. If this class keeps the old names, it drifts out of step with the shared base class.

The mapping is one to one, and I keep it that way. The parent link on each child becomes mContainingBinding. Root view access becomes mRoot. The child flush becomes executePendingBindings. The observed type becomes LiveData, in both the switch casts and the two handler signatures. I don't touch the dirty-flag masks, the field ids or the order of the calls. For example, the progress visibility still keys off 0x1c, the list off 0x1a, the title off 0x10 and the view model off 0x18. The children are still flushed includedLayout first, then progressBinding. That keeps the behaviour identical and limits the risk to whether names resolve. I could also rename the unclear classes MoodBinding2, BindingBase and CoreItemBinding2 here. But those are shared with other files, so renaming them belongs in a separate, coordinated step.

I'm dropping the app.adapters.BindingAdapters import, yet BindingAdapters.setItems is still called on the recycler view. Before that compiles, I have to confirm that BindingAdapters resolves another way, probably through a class in the same package. Otherwise I need to point the call at whatever adapter the other bindings now use. The PlanBindingImpl change suggests a nested ListAdapter exists, so this needs a look. I also need to check that BindingBase and CoreItemBinding2 expose mContainingBinding, mRoot and executePendingBindings under these names. Every caller of the old names across the project has to move at the same time, or the build breaks.

The null checks on progressBinding and includedLayout in the constructor remain. However, executeBindings dereferences both without a guard, same as before. I'm not changing that, but a layout variant that lacks either include would still fail there. The casts to LiveData assume the registered observables really are LiveData. That matches how the view model's moods and isLoading fields are observed, but I should verify it against MoodVM.

A test should inflate the mood layout with a lifecycle owner and a MoodVM. It should assert that the progress layout's root visibility follows isLoading and that the recycler view receives the moods list. It should also check that the header shows the l7 title and holds the same view model. Finally, it should confirm that after executePendingBindings neither child reports pending bindings. That is the observable contract the renaming must preserve.